The error/reload overlay's static binding entry points have names that overlap. The entry that takes a merged resource result plus an optional item list is called the same thing another entry point should be called. The stamp-history binding should call the overlay's merged-result entry by its own distinct name. It should also enable nested scrolling on its list without the shared recycler helper, so callers stay unambiguous.

Right now, when dirty bit 0x40 is set, the stamp-history binding sets the overlay's no-results text to stamp_card_no_record_2. In the same block it enables nested scrolling on historyRecycler through RecyclerViewBindings.setNestedScrollingEnabled. When stateDirty is non-zero, it calls LSErrorReloadOverlay.bindState with the state value and items. The overlay's merged-result handling is moving to a distinctly named static method, applyMergedResult, and the name bindState is being reused for a different entry point. Every merged-result caller has to switch to the new name, or it will quietly bind through the wrong overload. The sibling bindings (PtrRecyclerBinding, RewardsStampHistoryBinding2, MemberInviteBinding and the privilege promotion detail content binding) get the same rename. The recycler call is simpler done on the view itself with setNestedScrollingEnabled(true). That removes the import of the helper, which is probably going away.

The arguments keep the same order, and both the state and the items can still be null. A null view model passes nulls, so applyMergedResult must accept that just as bindState did. A test should check three things: the overlay switches between loading, error and no-record states as the merged state changes, the empty-list case shows the no-record text, and nested scrolling is enabled on the history list.